The section-midpoint helper and the stage-setup helper live as statics inside CourseTest. Other test classes such as CarTest reach into CourseTest to use them, which ties unrelated tests together. These shared test utilities should sit in the common test base so every test class can use them directly.

Right now CourseTest holds two static helpers. One computes the world coordinates of the middle of section k, the span between point k-1 and point k, using getMaxNo and a wraparound index. The other opens a Race with "wait=10 debug=1", stops it and presses the debug key for stage s. CarTest calls them as CourseTest.mid and CourseTest.stage, so it depends on another test class. Both CourseTest and CarTest already extend Harness, so the natural home is Harness. There, mid and stage are inherited and can be called unqualified. Inside Harness, stage can call open and press directly instead of going through Harness.

I am moving the helpers unchanged rather than rewriting them, including the negated x and the modulo wraparound for k=0. CourseTest's own calls to stage('0') keep resolving through inheritance. CarTest's moveTo and its two tests drop the CourseTest qualifier. Any other callers of CourseTest.mid or CourseTest.stage still need a look. No new test is needed. The existing CourseTest and CarTest cases should pass as before.